The view-binding classes for the navigation bar and toolbar layouts look up their children through `R.ViewIds`, which is not where the project's view ids live. The binding code needs to resolve ids through the standard generated resource class so these bindings compile and find their views.

Each `bind` method walks its required children in a fixed order. It assigns the expected id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names only that first missing id. The problem is that every id is read from `R.ViewIds`, for example `navigation_action` and `navigation_title`. View ids sit on `R.id`, so these references are probably unresolved. I could add an alias class that mirrors `R.id`, but that creates a second source of truth for ids. Pointing straight at `R.id` is simpler.

The change is the same in every binding class that uses the pattern. In this file that means `navigation_action` and `navigation_title`. The siblings also need `navigation_back`, the search box and clear ids, and the toolbar's `iv_*` ids, and any remaining uses elsewhere still need a look. Lookup order, casts and the break logic stay exactly as they are. A test should pin down that binding a full layout succeeds. When action and title are both missing, it should check that the reported id is still the action's.